When the search box gains focus, it should shrink to three quarters of the bar so the cancel button has room. Today it collapses instead, because its width is measured too early. The shrink should use the box's real, laid-out width.

At present the constructor stores mWidth from searchTextBack.getWidth(). That runs before the view is laid out, so it probably returns 0. showSearch then sets params.width to mWidth/4*3, which is 0, and the box vanishes instead of shrinking. I considered a layout listener in the constructor, but the simplest point where the width is known is the moment focus arrives, since the view is on screen by then. So I take the measurement inside showSearch.

One catch: if showSearch runs twice before the box is restored, a fresh read would return the already shrunk width, and it would shrink again. To avoid that, I only read the width while params.width is still MATCH_PARENT, which holds as long as hideSearch restores it. That needs a check. Otherwise the width read earlier is kept. The truncation from dividing first stays as it is. A test should focus the field after layout and expect three quarters of the full width. It should also focus twice without hiding and expect the same width.